The token client still hands out and consumes the old Task type, while the rest of the networking code (the transaction poller, the data providers, the request continuations and the continuation interface itself) is standardising on Task3. Two task types cannot be chained, so login, fetchToken and getToken no longer fit into the continuation chains that callers build. The client should return and accept Task3 throughout, with unchanged behaviour: password login still bypasses the cache, and the client-credentials fetch still fills it.

Today login and fetchToken take the task from listener.source.task, attach an anonymous Continuation whose continueWith takes Task<JSONObject>, schedule it on Task.IO_EXECUTOR, and return Task<AccessToken>. getToken is synchronized and returns Task.forResult(token) while the cached token has not passed expiresAt; otherwise it calls fetchToken. The continuation contract elsewhere is moving to continueWith(Task3). ConditionalDeserializer, for example, is renaming its then method to continueWith(Task3), and RequestCallable is switching from Task2. So the overrides here, typed on Task, probably stop matching the interface, and the return types clash with callers that now expect Task3.

I'm not adding an adapter between the old and new task types. Wrapping each result would mean two scheduling paths and conversions at every boundary. Instead I'm retyping this class directly. I'm moving the return types, the continuation parameters, IO_EXECUTOR and forResult over to Task3 and leaving the logic alone. The fetchToken continuation keeps locking the same monitor as getToken when it stores the token. login still never writes the cache. The expiry comparison stays new Date().after(token.expiresAt). I still need to check that listener.source.task is already a Task3, since continueWith is called on it, and that TaskListener's source follows the same migration. Every caller of login, fetchToken and getToken needs a look too, because they receive Task3 now.

Tests should cover the following. getToken returns the cached instance through an already-completed task while the token is unexpired, and it triggers a fetch once expiresAt has passed. A successful fetchToken makes the next getToken return that token without another request. login's result never lands in the cache. A faulted JSON task surfaces as a faulted Task3 instead of a cast error.